The push game-updates screen still shows a fixed layout: five global switches (new opinion, live topic, closing deadlines, winning forecast) followed by soccer, ice hockey and tennis sections listing contests with search hints. That no longer fits the push flow, where a user picks a sport, then a contest, then a club. After picking a club, the screen should show that club's logo and name and one switch for each game incident the push API offers for its sport. Flipping a switch should save and sync that club's choices. If loading fails, the error message should be shown.

Today PushGameUpdatesScreen wraps everything in a SportScaffold with a SwipeRefreshBox that calls model.loadSettings() on pull. Inside a scrollable Box and Column it renders five hard-coded PushGameUpdateSetting rows, each wired to its own setter such as setNewOpinionSettings. Below those come three copy-pasted sport sections. Each has a Heading from a SportKey, a "no competition found" hint shown only when the filtered list is empty and a search term is set, and an InputSelector per contest with an async logo. After the scaffold it registers a BottomBarReselectNavigationListener that pops the back stack.

None of this fits the new flow. The competitor list now navigates to Route.PushGameUpdatesScreen with the club's sport key and key instead of going back. So this screen is reached for one specific club, and what it must show is that club's incident options. The available incidents depend on the sport and come from the push API, so hard-coding five string resources is wrong. Contest selection now lives on its own screen with its own search field, so the contest lists and search hints here are redundant.

I replace the body with a title Text using R.string.settings_push and a when over uiState as AsyncData. On Ready, I take the data as GameUpdateSettings, render Heading(settings.iconUrl, settings.name), and then one PushGameUpdateSetting per entry in settings.settings, in list order. The label is setting.name, falling back to setting.key when the name is null. The checked state is setting.selected. On change it calls model.onGameUpdateSettingChanged(settings.sportKey, settings.id, setting.copy(selected = it)). I send the whole updated setting plus the club identity rather than a bare boolean per incident, which keeps the view model generic over whatever incidents exist. Error shows the throwable's localizedMessage, or an empty string if there is none. Loading renders nothing below the title.

I am also dropping the scaffold, the pull-to-refresh and the reselect listener from this screen. The contest screen is moving away from wrapping itself in SportScaffold, and the competitor screen now imports the reselect listener itself. Whether reselect still behaves sensibly from this deeper screen, and whether losing pull-to-refresh is acceptable, still needs a look. Imports that become unused, such as SportKey, LocalNavController and URL, should be cleaned up.

There are edge cases to keep in mind. The data is read with a safe cast, so if the Ready payload is not a GameUpdateSettings, nothing renders under the title; the view model's state type should probably make that cast unnecessary. An empty settings list shows only the heading. Nothing is shown while loading, not even a spinner, which I may revisit. The view model must expose uiState as AsyncData, load settings for the club from the route arguments, and provide onGameUpdateSettingChanged, which stores the club's full list and syncs it with the push service. The old per-incident and per-contest setters become unused.

A test should pin down several behaviours. With Ready data, one switch appears per setting, in order, and each shows the name or the key when the name is null. Toggling a switch invokes onGameUpdateSettingChanged with the club's sport key, its id, and a copy of that setting with only selected changed. The Error state shows the exception message. The Loading state renders only the title.